The thumbnail chart view has two drawing problems. The translucent layer it opens at the start of drawing is never closed, so alpha and layer state can leak into whatever draws after it. The filled area under the line also stops short of the last data point on the right edge instead of meeting the line. Both should be fixed so the chart composites cleanly and the fill lines up with the line.

At the start of onDraw, canvas.saveLayerAlpha is called with mHandledAlpha, but its return value is thrown away and nothing restores the canvas before super.onDraw runs. The layer stays pushed, so the parent's drawing lands inside it, and the save stack is left unbalanced. I will keep the count that saveLayerAlpha returns and call restoreToCount with it after the border is drawn, right before super.onDraw. I prefer restoreToCount over a plain restore because it also unwinds any saves added in between.

The fill path copies mLinePath, then runs down to the baseline at x = (mTransPoints.size()-1) * mHorizontalSpacing - hoff and back to hoff. The left side is inset by +hoff, so the right side subtracting hoff is probably the wrong sign. It leaves the bottom-right corner offset from the line's final point, and the fill edge slants away from it. Changing it to + hoff should make the fill drop straight down from that point, assuming the line points are offset by hoff as well, which still needs a look. A test should check that the save count before and after onDraw is the same, and that the fill's right edge lines up with the last line point.